Child-view lookups in BulletDialog and several other screens go through a project-local ViewFinder helper. Other screens use their own near-duplicate helpers and hand-rolled coroutine and dialog utilities. This duplication is confusing and hard to maintain. Lookups should use the standard AndroidX view-binding lookup, so every screen resolves required child views the same way.

BulletDialog finds the RecyclerView (rvHelpDialog) and the CustomTextView (title) by calling ViewFinder.findChildViewById(id, view). It tracks missingViewId so the exception names the first view that failed to resolve. ViewFinder is a project wrapper, and similar wrappers exist in other packages. AlertDialogBuilder uses a findViewByIdRecursive variant, and ConversationListInitializer has its own bindings.ViewFinder. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's lookup for view-binding classes, and it keeps the null-on-miss contract the cascading checks depend on.

The trap is the argument order. ViewBindings takes the view first and the id second, the reverse of ViewFinder, so every call site has to flip its arguments. The nullable casts and the missingViewId bookkeeping stay as they are. The same pass replaces the other local shims with their kotlin and androidx counterparts, such as ResultKt, Intrinsics, ContextCompat and AlertDialog. A test should inflate the dialog layout and check that the binding builds. It should also check that a layout missing title throws with the title resource name.